Grayscale and palette TIFF images whose pixels carry more than one sample, such as gray plus alpha or palette plus an extra channel, decode into garbage. The decoder steps through pixel bytes by a skip count taken from the reader's options rather than from the image itself, so it lands on the wrong bytes unless someone happens to set that option. The stepping should follow the image directory's own samples-per-pixel. Separately, the reported palette size does not appear to be the palette's length, and the predictor factory's return type no longer matches the writers it builds.

In AbstractPixelDecoder, the grayscale and palette branches finish by calling converter.skip with reader.getOptions().getSkipCount() masked to 0xffff. That value belongs to the reader's options, not to the TIFF directory being decoded. For an image with one sample per pixel, a default skip probably happens to work. For an image with two or more samples it does not, because skip sets the multiplier on the byte advance, and that multiplier has to equal the number of samples in each pixel. Otherwise the decoder does not step over the other samples of a pixel.

The fix is to pass dir.getSamplesPerPixel() & 0xffff at both call sites. The directory is already in scope there, and it is the authoritative source for pixel layout. I keep the 16-bit mask so this step still masks its value the way it did before. The other colour models do not call skip, and I leave them as they are. I also want the stride that skip sets to be readable from subclasses, so the base converter gets a small protected accessor that returns rowPadding, the field skip stores it in. Writers can then advance by the stride without keeping their own copy.

Two smaller fixes belong to the same area. getPaletteSize currently returns getColor(colorTable). That looks like a lookup of a colour rather than the size of the table, and callers such as CcittDecoder read it as a size, so it should return getMaxLength(colorTable). createPredictor is declared to return ChannelSink, but both branches build a ByteChannelWriter or a ChannelPacker. I retype it to BufferCodec and drop the ChannelSink import. The DecodeContext import moves to app.jpeg.segment. Alongside this, the other decoders are being reworked: TiffStripDecoder now picks its source by the tiled flag and reads the fill colour from getColor().getArgb(), and CcittDecoder now takes tile dimensions from bitOffset and samplesPerPixel. I still need to confirm that all of these agree with the renamed accessors.

For edge cases, a samples-per-pixel of 1 has to leave single-channel grayscale and palette output unchanged. Planar configuration 2 goes through the byte-per-channel writer, so I should check that the stride does the right thing there too. A test should decode an 8-bit grayscale image with an extra alpha sample and a palette image with two samples per pixel, and check the pixel values against the expected images. It should also assert that getPaletteSize returns the number of palette entries for a known colour map, and that plain one-sample images still decode exactly as before.